The diagnosis tool misbehaves in several ways. After a model is loaded in one tab, actions in other tabs (generating experiments or simulation models, converting, computing residuals or candidates) run against that last-loaded model instead of their own. When Matlab/Octave fails, the experiment run shows nothing. Residual calculation leaves the session running and still marks residuals as calculated. In candidate calculation, a non-numeric threshold throws, cancelling the threshold dialog still calculates, and "Cadena 1" can match "Cadena 12". Quitting exits with a failure status. Each tab should use its own model, report failures clearly and quit normally.

Control keeps a single `modelo` field, and most event handlers read and write it directly. eventoGenerarExperimento calls `modelo.prepararSistema()`. The GMS branch stores the generated list in `modelo.listaModelosSimulacion`. eventoConvertirModelo stores the ES equations in it, and the residual, graph and candidate handlers read `modelo.listaModSim`. Each tab already has a module that holds its own model: moduloGE.modelo, moduloGMS.modelo, moduloCM.modelo and moduloDX.modelo. Suppose I load a diagnosis setup and then load another model in the CM tab. Computing residuals would then probably use the CM model. So each handler should take the model of the tab it serves. In the longer DX handlers I will bind a local `ModeloSistema modelo = moduloDX.modelo` at the top, which keeps the existing body unchanged. The matching save handlers must use the same per-tab model, or they would save something other than what was generated.

Candidate calculation also pairs index j of moduloDX.nodosDiscrepancia with index j of modelo.listaModSim. Nothing guarantees the two lists have the same order. Each node string already names its model, for example "y1(Modelo 01(Cadena 01))". I will take the text between the first "(" and the final character, so the node and the residual column always agree. LogicaDecision has the same pairing, so it needs the same change. The chain lookup uses `contains(" "+cadena)`, so chain 1 matches "Cadena 12" if that name comes first. `endsWith` fixes this. The index currently defaults to 0, which means the "not found" check `index>=cemNumber` can only fire when cemNumber is 0. Starting the index at cemNumber lets a real miss reach that error path.

Threshold handling: `Double.parseDouble` on bad text currently throws NumberFormatException out of the handler. I will catch it, show the node name in an error message and return. When the per-node threshold dialog is cancelled, every threshold stays at 0.0 and the calculation still runs. An explicit return is needed there instead. A blank field should probably still count as 0, as it does now in practice, but that needs checking against parseDouble: an empty string throws, so either the test or the dialog probably handles it elsewhere. I need to look at that before the test is settled. In LogicaDecision, `significancia` is set once outside the loops. A NaN z value, such as from a constant-zero residual, therefore inherits the previous node's significance and can wrongly activate it. Resetting it to 1 before each test fixes that.

For Matlab failures in eventoGenerarExperimento, the two catch blocks only log. The wait cursor stays on and the user sees nothing. I will merge them, restore the cursor and call muestraError. In eventoCalcularResiduos, `proxy.exit()` and `proxy.disconnect()` sit after the loop, so any exception leaves the session alive. Moving them into a finally block around the loop closes the session either way. A `simulados` flag then decides afterwards whether to show an error and return, instead of building a residual table from stale results and setting the flag regardless.

Quitting with `System.exit(1)` signals failure to whatever launched the program. Status 0 is correct for a normal quit.

Tests should cover several cases. After loading through the index and then loading tanques.m in CM, residuals should still yield the DX table. With a simulation model that fails in Octave, the user should see exactly "Unable to run the simulation models in Matlab. Please, try again.", residuosCalculados should stay false and no child processes should be left alive. A cancelled threshold dialog and a non-numeric threshold should both calculate nothing. In LogicaDecision, a constant-zero residual next to one that jumps should activate only the jumping model.